When Bluetooth is off and the user does not let it be turned on, the swiper controller's scan and connect calls should each end on their own at the timeout they were given and report an error, rather than leaving the caller waiting. Separately, when a scan is restarted, the late "discovery finished" from the earlier discovery currently seems able to end the new scan and report "stopped" too early. The restarted scan should keep running until its own discovery ends. Both cases need tests in the controller's test class so they stay fixed.

Both cases touch how the controller waits on the adapter and on discovery broadcasts. With the adapter off, `startScan` and `connectDevice` probably ask for Bluetooth to be enabled and then wait for it. If the user refuses, nothing ever turns the adapter on. The wait then probably never ends, or at least never reports back through the callbacks. What I want is that each call gives up at its own timeout, which is 1 second in the test, and reports error 2003. The second case is the discovery receiver. It probably treats any ACTION_DISCOVERY_FINISHED as the end of the current scan. So when `startScan` is called twice, the finish broadcast belonging to the first discovery can close the second one.

To test the first case I need an adapter that stays off. Robolectric's ShadowBluetoothAdapter would otherwise let `enable()` succeed, so I add a small shadow that extends it and makes `enable()` return false. I run both calls on a separate thread, because a regression would block. The test thread waits until two events arrive and then checks they are exactly "[error 2003, error 2003]", though since both read the same this does not pin which call each came from. In a finally block I set the adapter enabled again. That way, if the code still hangs, the blocked worker is released instead of leaking into later tests. I would rather see a failed assertion than a stuck run, so the test waits on the events and never joins the thread.

For the stale-end case, I call `startScan(null, 30)` twice, send a FINISHED broadcast, and idle the main looper. The events must still be "[scanning, scanning]" with no "stopped". I then send STARTED followed by FINISHED and expect "stopped" to appear exactly once. This fixes the rule I want the receiver to follow: a finish only counts after a start has been seen for the current scan. The long 30 second timeout keeps a timer-driven stop out of the picture.

The controller logic itself has to change alongside these tests, in the controller's scan and connect paths and in its discovery receiver. That still needs a careful look when I make the edit. The test file only needs the new imports (Intent, the Robolectric Implements and Implementation annotations, and ShadowBluetoothAdapter) and the nested shadow class. The existing `until` helper and the `calls` recorder are reused unchanged.